When two catalog menu providers return different items that happen to share a sort hint, only the first one survives in the combined menu and the other is silently dropped. Distinct items with equal sort hints should both appear, ordered consistently. An item that genuinely duplicates one already added, with the same sort hint and id, should still be dropped.

Right now the combining step in CatalogMenuController collects every provider's results into a TreeSet whose comparator only subtracts sort hints. A TreeSet uses the comparator to decide equality, so any two items with the same getSortHint() count as the same element. The second add is ignored, and the item from the later provider disappears. The existing comment describes this as intended, but it throws away items that are actually different.

I'll keep the TreeSet and keep the sort-hint ordering. When the hints are equal, I'll break the tie with getId().compareTo(). That way only items with matching hint and id collapse, and distinct items sit next to each other in a stable id order. I prefer this to switching to a list and sorting it, because the set still deduplicates real repeats in provider order. The comment needs to be updated to say this. The comparator now calls compareTo on getId(), so an item with a null id would probably throw, and that's worth checking. A test should feed two providers items with equal hints and different ids and expect both, ordered by id. It should also check that a second item with the same hint and id is dropped.